Component still relies on the j$.util.DesugarCollections shim to build its unmodifiable interface, dependency and registered-interface sets. The project is moving off the j$ desugaring layer toward standard platform APIs, so Component should use the standard Java collections wrappers while behaving exactly as before.

Right now the Component constructor wraps the interfaces, dependencies and registeredInterfaces sets with DesugarCollections.unmodifiableSet, pulled in from j$.util. That shim only mirrors the java.util.Collections API, so it is a dependency we no longer want. The surrounding work replaces the same shim elsewhere, for example synchronizedList, synchronizedMap and synchronizedSet in the adapters and the sound event classes, and j$.time and j$.util.Optional in the Dolphin policy and tracker. This class only needs its import and those three calls pointed at java.util.Collections.unmodifiableSet.

The semantics should stay the same. Each wrapper is still a read-only view over the caller's set, not a copy. So if the caller later changes set, set2 or set3, those changes still show through, and this change neither fixes nor adds that behaviour. Name, priority, type and factory are assigned as before. A test should check that the sets exposed by a built Component reject add and remove with UnsupportedOperationException. It should also check that they hold the same elements that were passed in.